On the trip detail screen of the ticket purchase wizard, the departure date of the selected run does not show correctly. It should appear as a readable date such as "12 Mar 2024", so users can confirm the travel day before buying.

In the branch of TripDetailFragment that handles BuyTicketWizardActivity, the date field mfsibberina is set by calling DateUtils2.reformatDate on selectedRunData.getDepartureDate(). The input pattern passed is an empty string, with "dd MMM yyyy" as the output pattern. With an empty source pattern the raw date cannot be parsed, so the field probably ends up blank, shows the raw value, or shows a default. The departure date is most likely a compact string in yyyyMMdd form, so I want to pass "yyyyMMdd" as the input pattern.

I still need to check how reformatDate handles a parse failure, and whether getDepartureDate can return null or an empty value. I also need to confirm that the run data really uses yyyyMMdd everywhere, including whatever other files change alongside this one. A test should check that an input like "20240312" comes out as "12 Mar 2024", and what happens with malformed input.